In SendLogClickListener's onClick, the parameter is called arg0 and the local that holds the crash log text is called wpdata. Neither name says what it holds, so the handler is harder to read and maintain. The names should describe their contents, and nothing should behave differently.

The handler takes the clicked view as arg0. It reads the email field, and if the wpcrashlog.dat file exists it loads its contents through AppCore.readCrashLog() into a local called wpdata. That text is appended to the outgoing data under a "wpcrashlog:" header only if it is non-null and longer than 2 characters. The "wp" prefix is unclear and arg0 means nothing. I rename them to v, the usual name for an Android click handler's view, and to crashLog, which matches the method that fills it. It is only a rename, so I leave the file name, the header text and the length check alone. A wider cleanup of the string building could come later.

Both names are local to onClick, so no other code should need to change. I still need to check that nothing further down in the method uses arg0 or wpdata. No new test is needed. Any existing check that the crash log is appended only when it has more than 2 characters should still pass.